The hour-range popup, like the other time pickers in the app, uses the wheel date-picker library through names that say nothing: a listener type called d with callbacks a and b, an adapter called a.d with a method a, and a wheel method a. It is hard to tell which callback runs when scrolling stops, or what a.d(":00") does. The library's wheel types and methods should be used under clear, descriptive names everywhere, so the pickers are easy to read and maintain. What the popup does for users must not change.

Right now the popup builds its scroll listener as an anonymous com.byl.datepicker.wheelview.d. Its a(WheelView) is empty. Its b(WheelView) rebuilds selectedRange from the current items of startHourWheel and endHourWheel, adding a leading "0" when an item is below 10. In setupWheels I create two com.byl.datepicker.wheelview.a.d adapters. The start one covers 0 to 23 and the end one covers 0 to 24 so a range can close at 24:00. Both use "%02d" and take ":00" through a(...). Each wheel then gets the listener through a(...). Nothing is broken. The trouble is that the names force me to look inside the library every time I need to know which callback is the scroll-finished one.

I am giving the library's listener, adapters and methods descriptive names, and the callers have to move with it. The listener becomes an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The numeric adapter becomes NumericWheelAdapter with setLabel, and listeners attach through addScrollingListener. I considered keeping the old names and adding comments or thin wrappers in each popup, but that spreads the mapping into every caller. A rename keeps one meaning in one place. The other popups need the same update in the same step, or the project stops compiling: DateHourRangePopup, TimeRangePopup and TimeRangeWithFlagPopup, where the array adapter becomes ArrayWheelAdapter. I still need to search for any other caller of the old names.

Behaviour has to stay identical. That means the same ranges (0–23 and 0–24), the same "%02d" format and ":00" label, the same empty start callback, and the same range text built when scrolling finishes. A test should pin down that the end wheel still offers 24. It should also check that hours below 10 come out zero-padded in selectedRange once scrolling stops, and that both wheels still fire the listener.